The screen-flow tests cover J4 to J17, but nothing checks the call screen's camera. When the call screen's video surface appears, it should start a live camera preview on that surface. When the screen goes away, the camera should be released so other apps, or the next call, can use it. A test should pin down that whole lifecycle, which extends the covered flow to J18.

VideoChatViewActivity holds a videoView and a camera field. The intended behaviour is that once the view's surface exists, the camera previews onto that surface's holder, and on destroy the camera is released. Today no test fails if the preview never starts, starts on the wrong display, or the camera leaks after the screen closes. Robolectric does not create surfaces by itself. So I build the activity with setup(), fetch the SurfaceView's holder, and fire surfaceCreated on every callback registered on the shadow's fake surface holder. That runs whatever the activity hooked up, without my test needing to know which callback it is.

Then I use ShadowCamera to check three things: isPreviewing is true, getPreviewDisplay is the same holder, and isReleased is true after call.destroy(). I keep a reference to the shadow before destroying, so the release check still applies to the same camera object. This probably depends on the activity opening the camera early enough that the camera field is set by the time the surface appears. It also depends on videoView being reachable from the test, and both need a look. I also widen the class comment's range to J18 and import SurfaceHolder and ShadowCamera.